On the evaluation list, loading another page tells the list that new rows start one position after where they really start, so the list can refresh or animate the wrong rows. New rows should appear at their true positions. Tapping a review photo must still open the full-screen image pager.

After load-more brings back rows, the code bumps pageNum and calls evaluateAdapter.notifyItemRangeInserted(listSize + 1, listTemp.size()). The comment there gives the example: with 10 rows and 5 added, it notifies 11..15, but the new rows sit at 10..14. Positions are zero-based, so the insert really starts at listSize. I'll pass listSize and fix the comment to match. The count stays listTemp.size(). An empty page still skips the notify and leaves pageNum alone. This holds only while the adapter has no header row, the same assumption the image-click handler's childPos already makes. If a header is added later, both places shift.

The image-pager entry point is being renamed from launch to start. Its arguments stay the same: the activity, the item's "images" list, childImgPos and anim. So this call site needs the new name. Other callers of launch probably need a look too. A test should check that load-more notifies from listSize for listTemp.size() items, and that tapping a photo still opens the pager at the tapped index.